Several snackbar calls pass the duration to AppUtils.showSnackbar as the bare number -1. A reader cannot tell what -1 means without looking up Material's Snackbar constants. The wallpaper-setting code and the other preview, save, share and list paths should state the duration by name, with no change in behaviour, so the code reads clearly and is easier to maintain.

In PreviewRunnable's run method, the success branch (after manager.setBitmap and dismissing the loading dialog) and the catch branch both call AppUtils.showSnackbar with -1 as the last argument. The same literal appears in the save, share, media-scan, image-load and fetch tasks and in QuotePreviewActivity. In Material's Snackbar, -1 is the value of Snackbar.LENGTH_SHORT. I will pass that constant instead. It is the same value, so the runtime result does not change, but the meaning is visible at the call site. I could add a helper or an overload to AppUtils with the duration built in. Naming the library constant is simpler, keeps the existing signature, and still lets a caller choose another length.

Each file needs an import of com.google.android.material.snackbar.Snackbar. QuotePreviewActivity also calls findViewById with numeric view IDs, which I will switch to named R.id references. Whether the other affected files use AppUtils in the same way still needs a look. No test can observe the difference. At most, a check could confirm that the Snackbar appears and uses the short duration.